The touch handler's mode state is hard to follow. The three panels the planet bar opens (Settings, Facts and the quiz) are tracked under letter names, and the one-shot requests to open or close them, or to hide or show the bar, have names like "bank", "slot" and "menu" that say nothing about what they do. Anyone changing the mode-switching or full-screen handle logic has to decode which flag means what first. Please give this state names that say which panel or transition they stand for, with no change at all in behaviour.

Right now the view keeps three static volatile booleans, isModeA, isModeB and isModeC, for the open panel. The startup log in Launch prints isModeB as "Settings", isModeA as "Facts" and isModeC as "Quiz", and the pan limits, hit tests and release handling all branch on these letters. The transition requests are worse. In the renderer's takeModeFlags, bankBlue closes Settings, slotLocked closes Facts, menuOpenA closes the quiz and clears menuOpenB, bankRed opens Settings, bankGreen opens Facts, and slotPending opens the quiz and clears slotDone. barActive is raised when the bar is about to go away (quiz opening, or the handle starting a reset), and hasBank is raised when it is coming back. Both are cleared in takeModeFlags. The handle also keeps the instance fields reopenModeA, reopenModeB and reopenModeC.

None of this is broken. The problem is readability. A line like "bankRed=true" inside the Facts branch of buttonHits[1] really means "open Settings", and the Scale-button guard "!slotLocked" really means "Facts isn't being closed". I want each name to carry its meaning: factsOpen, settingsOpen and quizOpen for the state; showX and hideX for the requests; quizOpening and quizClosing for the companion flags; hidingBar and showingBar for the bar; and reopenSettings, reopenFacts and reopenQuiz for the handle.

The code hints at a bigger cleanup: an enum for the open panel, plus a small request queue in place of six booleans. I'm not doing that here. These flags cross between the UI thread and the GL thread as separate volatiles, and takeModeFlags relies on handling all the closes before all the opens. Merging them would change timing semantics I'd have to re-verify. A pure rename keeps every assignment, condition and ordering exactly as it is, so the risk is only a mis-mapped name. I'll map each flag by what takeModeFlags does with it, not by where it happens to be set.

There are a few places to be careful. The quiz close always sets two flags together, and so does the quiz open. I keep them as the pairs hideQuiz/quizClosing and showQuiz/quizOpening rather than dropping one. Whether those second flags are read anywhere beyond being cleared still needs a look, but removing them isn't this change's job. The handle's guard "!resetting && !returning && !hasBank" must become "!showingBar", not "!hidingBar". The paused-reset block clears a specific set of flags, and it has to keep clearing the same ones under their new names. The comments that say "mode A", "mode B" or "mode-B controls" need rewording to Facts, Settings and the quiz, including the note about the reopen order (Settings, then Facts, then the quiz).

Outside this file, every reference has to follow. That covers the renderer's initialisation and takeModeFlags, the title choice that keys on the Facts flag, the lit/unlit mode quads and the wheel loop that skips while the quiz is open, the Launch log line, and the ExploreTest, FactsTest, SettingsTest and QuizTest assertions. Since the fields are public statics, the compiler will catch any reference I miss.

The existing tests already pin the behaviour that matters, and they should pass with only identifiers changed. Tapping the three wheel buttons in turn opens each panel and closes the previous one, leaving busy false. Tapping the quiz button again closes the quiz. Full screen hides the bar and clears Facts, and the next handle tap restores the bar and reopens Facts. Cancel closes Settings and the quiz. If any assertion value has to change, the rename has changed behaviour and I've mapped something wrong.